The billing test fixture launches MainActivity on its own. It builds a MediaPlayerService, registers it with the shadow application for binding, and sets up the activity itself. This copies setup that the workout tests already do, so the two can drift apart. Billing tests should open the main screen the same way other tests do, with the bound media service in place.

At the moment startMainActivity in BillingTestData calls Robolectric.setupService for MediaPlayerService. It then calls setComponentNameAndServiceForBindService on the shadow application with the service's binder, builds and sets up MainActivity, idles the main looper and returns the activity. WorkoutTestHelper already has openMainScreen, which probably does the same service binding and activity launch. Keeping a second copy here means any change to how MainActivity binds the service has to be made twice. I will delegate to WorkoutTestHelper.openMainScreen, passing method = null because billing tests don't care about a workout method. After it returns I still call idle(), since the old code flushed the looper before returning.

This leaves the Robolectric, ComponentName, Intent and MediaPlayerService imports unused, so they go. shadowOf stays imported, since idle() probably still uses it. I still need to check that openMainScreen with a null method binds the service the same way and does not start any workout state that billing assertions might pick up. The existing billing tests should pass unchanged, which shows the activity still comes up with the service bound.